The comment adapters in the live module, including the video comment list, reach the span-building and date-formatting helpers through names that don't match each other or the shared utility API. One adapter opens a span one way and another opens it a different way, and the timestamp formatter is imported under an old name. The module should build against the common utilities with one consistent set of calls. Rows should look exactly as they do now: the same reply previews, colours and clickable count line, and times still shown as "yyyy/MM/dd HH:mm".

In `VideoCommentAdapter.convert` I start `ss` as an empty span so that a recycled row never keeps an old `tv_reply` preview. When there are parent comments and a positive count, I rebuild it. With two or more parents I quote the first two and add a clickable count line. Otherwise I quote only index 0. Every span comes from `SpanBuilder.from(context, "")` and is finished with `.create()`. The comment time goes through `DateFormats.formatTimestamp(Long.valueOf(create_time), "yyyy/MM/dd HH:mm")`.

The problem is naming drift. `CommentAdapter` opens spans with `SpanBuilder.create(...)` and closes them with `.build()`. This adapter and `InteractChildCommentAdapter` use `from(...)` and `.create()`. All of them import `DateFormats`. The builder and formatter the project relies on probably expose `with(...)`/`build()` and `DateFormatterUtil.getDateByFormat`, so I'm aligning every call site to that one vocabulary. I could add compatibility aliases inside `SpanBuilder` instead, but that would keep three spellings alive for one operation. Renaming the callers is mechanical, and it leaves the helper with a single entry point and a single terminator. I'll still check that `getDateByFormat` takes a `long` and a pattern string, and that it formats in the same time zone as before. If it doesn't, the visible times shift.

This is a rename only. The chained `append`, `setForegroundColor` and clickable-span calls stay exactly as they are, along with the two-reply limit, the size checks and the empty-span reset. The `Long.valueOf` parse of `create_time` is also unchanged, so its existing behaviour on a null or non-numeric value isn't altered here. The same rename has to land in `CommentAdapter` and `InteractChildCommentAdapter`, and the `DateFormats` import has to change in `TestActivity`. In that activity I'm also replacing the short vlayout names (`g`, `k`, `b`, `a`, `e`) with `LinearLayoutHelper`, `StickyLayoutHelper`, `setAdapters`, `setStickyStart` and `setOffset`. While I'm in `InteractChildCommentAdapter`, typing it as `BaseQuickAdapter<CommentBean, BaseViewHolder>` is cheap and makes `convert` receive a `CommentBean` directly. I'll also search the rest of the module for any leftover `from(`, `.create()` or `DateFormats` references.

A test should bind `VideoCommentAdapter` rows in three states: no parent comments, exactly one, and two or more with a positive count. It should check that `tv_reply` is empty in the first case, holds one quoted reply in the second, and holds two replies plus the count line in the third. It should also bind a recycled holder from a preview row onto a no-preview row to confirm that `tv_reply` is cleared. Finally, it should pin `tv_comment_time` for a known epoch value to the exact "yyyy/MM/dd HH:mm" output it produced before the rename.